The mail module's API singleton has a meaningless numbered name, MailService2. It reads like a leftover duplicate of some other mail service and makes callers hard to understand. It should be renamed to something that says what it does. Every caller, including the logout flow in MailSettingInfoActivity, must keep working exactly as before.

MailSettingInfoActivity imports com.welbefen.kit.mail.MailService2. When an account has a registered Exchange entry, it calls getInstance().exchangeLogout with the account description and a ServiceCallback. The class is a lazy process-wide singleton holding shared upload state. Its numeric suffix tells a reader nothing. I'm renaming the class to MailApiService rather than merging it with another service or adding a forwarding alias. A clean rename keeps behaviour identical and avoids two names for one singleton.

Since Java requires the file name to match the class, the class file moves too. Every importer has to be updated in the same change, or the build breaks. That includes MXInternalService, AttachmentAdapter, MXKit, AccountSetupBasics and this activity. Here only the import and the one exchangeLogout call change. The call's arguments and the callback's failure override stay as they are. Compiling the project is the main check. A quick logout from the settings screen for an Exchange-registered account should still reach exchangeLogout. Reflection or string references to the old name probably don't exist, but that still needs a look.